Every GET request made through the shared HTTP helper in Utils leaves its response reader and connection open once the body has been read. The reader should be closed and the connection released when each request finishes, whether it succeeds or fails, so repeated calls stop leaking resources.

Today sendHttpGETRequest opens a HttpURLConnection and sets the Authorization header when there is a token. It then wraps connection.getInputStream() in a BufferedReader, appends each line to sbReponse and returns the string. Nothing ever closes the reader or calls disconnect. On the success path the stream just stays open. If readLine throws, the outer catch logs the IOException and the connection is still held. Each call therefore keeps a socket and a stream alive until garbage collection, and that adds up over repeated polling.

I'll use try-with-resources around the reader so it closes however the loop exits, and a finally block on that same try that calls connection.disconnect(). I'm not adding an explicit close in the existing catch blocks, because that would still miss some paths. The return stays inside the try, and the outer catches keep logging exactly as before. A test should check that a normal response still comes back unchanged, and that a failure during the read still reaches the error logging without leaving the connection open.